After choosing a different role, the home screen should switch to that role's tabs and feed cards; it must not keep showing the old role's. The toolbox list, tab checks and home cards in the platform module should all read the same stored index and main-page config that role switching updates.

`PlatformBusUtil.getToolBoxes` reads the toolbox list through `IndexConfigSPUtil.getInstance().getConfigInfoVo()`, which comes from the login module's utils. `MainActivity`, `PlatformMethodRouterUtil.hasCustomerFeature` and `NewMainPageFragment` (through `MainPageConfigSPUtil`) read config the same way. The role switch probably writes its fresh config through the common storage utilities instead. If so, the platform readers and the writer disagree about where the config lives, and the home stays stale. Keeping the login copies and mirroring every write into both would duplicate state. Pointing every reader at `com.cydetec.alliance.common.storage` gives a single source of truth. I would use its static getters, `getIndexConfigVo()`, `getTab()` and `getMainPageConfigVo()`. The null handling in `getToolBoxes` must stay as it is, so a missing config or missing `toolBoxes` still yields an empty list.

All four call sites need to move together. Otherwise one of them keeps reading the old store. A test should seed tabs including "我的" and check they appear. It should then confirm that keeping the current role just finishes the screen. Finally it should pick another role with mocked config and resource answers. The new home must show the new tabs and card content ("消息", "排行榜", "本周成交王") and must no longer show "我的".